The search screen no longer works against the current data and chat layers. Contact and group lookups still go through the old per-table DAO accessors. The current user is identified through the SDK's account object. The chat screens it opens are addressed by class names that no longer match where those activities live. As a result, search results, message-result labels and taps into chats are all broken. Search should again find contacts and groups by keyword, resolve names and avatars for message hits, and open the right single, file-helper or group chat.

Right now the search screen reaches into `DbManager` for its data. Keyword search uses `getContactDao().search` and `getGroupDao().search`. The contact behind a message hit comes from `getContactDao().findByUid`, and the group from `getGroupDao().findByGroupId`. To tell whether a message was sent by the current user, it compares against `JIMSdk.getInstance().getAccount().getUserId()`. Chats are opened through `IntentUtil.createIntent` with string class names under `com.obsarex.im.chat`.

The data layer has moved to manager objects, so these calls point at accessors that are no longer the way in. Sibling screens are moving the same way. The contact-select and invite screens switch to `getContactManager().getContact` and `getGroupListManager().getGroup`/`getAllGroups`. The single chat screen reads the user id from `JIMSdk.getInstance().getConfig().getUserUid()`. The chat activities now sit in a `chat.activity` package. `createIntent` takes a plain string, so a stale name won't fail to compile; the navigation would only break when it runs. That makes the string names the easiest part to miss.

My plan is to keep this screen's structure and swap each call for its manager counterpart. Contact keyword search becomes `getContactManager().queryContacts(currentKeyword, false)`. What the boolean means needs a look in the manager; I'm passing false on the assumption that the old search had no such filter. Group keyword search becomes `getGroupListManager().getGroupsByKeyword`. Single-contact and single-group lookups become `getContact` and `getGroup`. The self-check uses `getConfig().getUserUid()`. All five activity strings, for group, file helper and single chat, move to the `com.obsarex.im.chat.activity` prefix, wherever they appear. One option would be to reference the activity classes directly instead of by string. I'm keeping `IntentUtil.createIntent` because this module probably avoids a compile-time dependency on the chat module, and the other screens keep the same pattern.

The null handling stays as it is. A group not found gives an empty name and avatar, and a contact not found gives the same. A missing contact is treated as not disabled. When opening a contact chat, a null contact falls through to `SingleChatActivity` rather than the file helper, because the `isUserTypeSystem` branch only fires on a non-null entity. I need to confirm the new `getContact` and `getGroup` still return null on a miss rather than throwing. I also need to confirm `queryContacts` and `getGroupsByKeyword` never return null, since the log lines call `.size()` on the result directly. If `getConfig().getUserUid()` could be null before login completes, the `equals` call would throw. It sits on the left as before, so this risk is unchanged, but it's worth a glance.

Nothing else in this file should need to change. The `SpManager` login-info calls stay. Other screens that reference the old chat activity names or DAO accessors are being updated in step. Any remaining callers elsewhere in the project still need a search for the old `com.obsarex.im.chat.` strings.

For tests, I'd cover a few things. Keyword search should return the same contacts and groups as before for a known fixture. A message from the current user should be labeled with the login nickname and avatar. A message from an unknown uid should produce empty labels and not be disabled. Each tap path should resolve to an existing activity class: a system contact opens the file helper, an ordinary contact opens single chat, and a group opens group chat. Checking the intent's component against the real class names would catch any future package move.